The insurance-policy list screen still carries names copied from another screen. The adapter's list setter talks about budgets (presupuesto) instead of policies (seguros). The form-encoded media type constant is labelled as markdown. Both names mislead readers, so they should describe what the code really handles, with no change in behaviour.

In SegurosList, the adapter holds a List<Seguro>, but its setter is called setPresupuestoList. That name probably came along when the code was copied from a budget list. In the request-building code, the MediaType parsed from "application/x-www-form-urlencoded" sits in a local named MEDIA_TYPE_MARKDOWN, even though the comment beside it says the body is form-encoded with an empty "tags" value. Neither name matches what the code does. I rename the setter to setSegurosList and the constant to MEDIA_TYPE_FORM. I am not adding a second setter or keeping the old one, because that would leave two names for one behaviour.

The setter has one caller, the adp.setPresupuestoList(list) call in the "resultado" branch, and it has to be updated in the same step. Whether any other file calls the old setter name still needs a search across the project, but the setter probably lives only in this activity. The constant is local, so nothing outside the method depends on it. Behaviour stays the same: the same body string, the same media type, and the same notifyDataSetChanged flow. A compile plus a quick check that the list still fills in is enough.